Exception wrapping is inconsistent across the codebase. Some classes call ErrorWrapper.wrap and others call ErrorWrapper.wrapException, and that includes ChunkLoader's catch blocks. Every catch-and-rethrow site should go through one shared wrapping helper, so that context tagging works the same way everywhere and there is only one entry point to maintain.

ChunkLoader catches RuntimeException in four places: m, aq, the constructor, and mt. Each catch rethrows through ErrorWrapper.wrap along with a context tag such as "ahk.m(" followed by ')'. Other classes, for example UrlCodec and InterfaceRenderer, use the same wrap call. Many more, such as ShortGrid, LoginHandler and PooledBuffer, use ErrorWrapper.wrapException. So there are two entry points doing what is probably the same job. I'm settling on ColourTables.wrapException as the single helper. The rest of the project is moving to it as well, and the name is unclear for an error utility, but consistency matters more here than renaming.

In ChunkLoader each call is a one-line swap. The first argument and the tag string stay exactly as they are, and each site still throws whatever the helper returns. Before I remove or stop using the old ErrorWrapper methods, I still need to check that ColourTables.wrapException takes (RuntimeException, String) and returns a throwable. The important check after the switch is that a RuntimeException raised inside one of these methods still reaches the caller wrapped, with its original tag text unchanged.